In the topic Dagger component, the presenter interface is imported directly as the nested type `TopicContract.ITopicPresenter`. The import should bring in the outer `TopicContract` instead, so references read through the contract, which keeps presenter dependencies clearly tied to the topic MVP contract.

Right now the component file imports `TopicContract.ITopicPresenter` directly, so any use of the presenter type in the generated component refers to the bare nested name. I want the file to import the outer `TopicContract` and qualify the presenter as `TopicContract.ITopicPresenter` wherever it appears. That reads more clearly next to the other contracts, and it avoids a clash if another contract in this component also declares a nested `ITopicPresenter`-style name.

Changing the import alone is not enough. Every bare `ITopicPresenter` reference in this file, probably around the `TopicModule_ProvideTopicPresenter$app_releaseFactory` provider field and the injection points, needs the `TopicContract.` prefix, or the file will no longer compile. I'm placing the new import near the top of the imports; ordering doesn't affect behaviour. Other files that reference the presenter still need checking for consistency. Compiling the module is the real check, since the injected presenter itself does not change.